The filter item helpers configure their sub-adapters with Java-style setter calls such as setThemeStrategy(...) and setMOnItemClickCallback(...). The base filter adapters now expose these as properties, so the helpers should assign them as properties instead. That keeps call sites compiling and idiomatic, with theming and click handling behaving exactly as before.

In the two-column helper's convert, a sub-adapter is created the first time the mRv RecyclerView has no adapter. It is given the host adapter's themeStrategy through setThemeStrategy, a two-column GridLayoutManager, and is attached. On every bind the helper then calls setNewData with item.mRecommendList and installs an anonymous OnItemClickCallback through setMOnItemClickCallback. The adapter types, probably BaseFilterTypeAdapter and its relatives, now declare themeStrategy and mOnItemClickCallback as Kotlin properties. Kotlin won't let me call a Kotlin property's accessor by name, so these calls have to become plain assignments.

This is a mechanical edit. The theme is still set only when the adapter is created, and the callback is still replaced on every bind. The same change is needed in the three-column helpers, the expand helper (currentFilterEntity, isMulti, the expand callback), the rank popup manager (mGroupId, mPosition) and the input-number helper. Any remaining call sites elsewhere still need a search. A test should check that a fresh adapter picks up the host theme and that a child click still refreshes the title state.